AppStateHolder's fields have misleading names. The field that holds the quiz promotion link is called lastError, and the list of quiz banner images is called pendingItems. This makes the click handler and the toolbar banner code hard to follow. The names should say what the fields hold.

Today, LinkClickListener's default branch reads appStateHolder.lastError and treats it as a link. A value starting with "http" opens as a web link; anything else is taken as a store package id. Its class comment also says the link lives in lastError. Nothing about that reads like an error message; the field carries the quiz promotion link. Likewise, RRRToolbar picks a random entry from pendingItems to build the banner image URL. Those entries are quiz banner images, not pending work. So I'm renaming the fields to quizLink and quizImages and describing the holder as the quiz promotion state from the app config.

This is a pure rename with no change in behaviour. The "http" prefix check stays as it is, and so does the empty-list nextInt throw that RRRToolbar's catch absorbs. Every reader and writer of these fields has to move together, probably including whatever parses the app config. I'll search the project for remaining uses of lastError and pendingItems. A compile of the project is the main check. A test could still confirm that the click listener opens a web link for an "http" value and a store page otherwise.